Several comments in SkillQuery no longer match the code they sit beside, and anyone maintaining the item and skill logic gets misled by them. The isEquip/isStone branch is described as "special or locked items". Revival is said to clear weapon and armor targets, when it clears statEffect and condition. getColor talks about attributes and count/cooldown/duration slots instead of red, green and blue. The chance field is labeled as an extra effect. The forge-count term is called duration. getPrice talks about ranges. Please make these comments accurate without changing any behavior.

The code itself is fine here. Only the commentary is wrong, in both the Chinese inline notes and the English explanatory lines. I want every comment I touch to describe exactly what the statement below it does, because readers lean on these notes to understand unclear field names like statEffect, condition and chance.

Here is how each comment goes wrong today. In the stat-lookup path the condition is Weapon.itemTypes[group].isEquip || item.isStone, so the branch covers equipment or forging material, not "special or locked" items. In revival case 8 the unit gets alive set to true, hp set to maxHpCap and mpValue set to maxMp, and statEffect and condition are nulled. Those are status-effect slots, so the talk of held armor and weapon targets is invented. getColor fills a three-element array from the red, green and blue fields of the found item, but the comments call it an attribute array and list count, cooldown and duration as the slots. In the effect copy, chance is called an "extra effect" when it reads as a probability. In the power calculation the term getForgeCount(id) * 2 * Weapon.onePrice is called a duration contribution, but it counts remaining forge times. getPrice calls its variable a range and says the "special flag" picks between branches, yet both branches read findItem(id).price.

I could merge the two identical branches in getPrice, and that would be tempting, but I'll leave the structure alone. The task is to fix documentation, and changing control flow, even trivially, widens what has to be reviewed. The English note already says the flag doesn't change the result. I'll keep that note and just name the flag correctly as isEquip, and the Chinese comments will say that both paths read the price.

There are no behavioral edge cases, since no executable statement changes. The one risk is my own wording. For chance I'll say "几率" (probability) and not guess at semantics the code doesn't show. For forge count I'll describe it as the number of forges allowed, because that is what getForgeCount's name implies. Other callers and fields don't need edits. It may still be worth checking elsewhere whether statEffect and condition are described consistently, but that is outside this file's scope.

For testing, nothing new is required. The existing behavior of getColor returning [red, green, blue], revival nulling both status fields, and getPrice returning the item price regardless of isEquip should all stay unchanged. If tests exist, a quick check that they still pass confirms no code moved. A small assertion on getColor's slot order would also lock in the newly documented contract.